Tests that wait for a screen can fail outright instead of waiting. A condition often reads a view or field the screen has not built yet, and the resulting null access aborts the wait at once. Such conditions should count as "not shown yet", so the wait keeps polling until the screen appears or the wait times out.

Today `Screens.waitFor` calls `condition.call()` on every pass of its loop. The loop runs up to 1500 times, sleeping 10 ms and idling the main looper between checks, and then asserts on one final `condition.call()`, with the latest toast text in the message. The trouble is that conditions usually look up a view or activity field. Before the screen has finished building, that lookup is null, the call throws NullPointerException, and the exception escapes the loop. The test then dies on the first poll instead of waiting.

I'll route the in-loop check through a small helper that turns a NullPointerException into false. I'm catching only NPE, not every exception, so real errors inside a condition still surface. The final assertion stays a plain `condition.call()`, so if the view is still missing after the loop, the NPE shows up rather than being hidden. A test should pin down that a condition which throws NPE on early polls and later returns true lets `waitFor` pass.